Several activities, ContentActivity among them, keep the app singleton in an instance field spelled `SIluNewsApp`. That field is almost identical to the class name `SiluNewsApp` and differs only in the case of one letter. Calls like `SIluNewsApp.getLoginUser()` read as static calls on a misspelled class. Assignments such as `SIluNewsApp = SiluNewsApp.getInstance()` are hard to read and easy to get wrong. The field should be named like an ordinary lowerCamelCase Java field in every activity that uses it, with no change in behaviour, so the code reads clearly and reviewers stop tripping over it.

ContentActivity reaches the application object through a field named `SIluNewsApp`. It uses it to read the content id list, font size, font size mode and logged-in user, to register itself as the context, and to store the current content. That name is an instance field of type `SiluNewsApp`, but a capitalized identifier followed by a dot looks like a static member access. With only the `I`/`i` case separating it from the real class, every call site looks like a typo of the class name. The behaviour is correct today. The issue is readability, plus the risk that someone "fixes" one of these into a real static call or adds a second, inconsistent field.

ContentActivity doesn't declare the field itself, so it probably inherits it from BaseActivity, and that declaration has to be renamed along with it. AllCommentActivity and SettingActivity each declare their own `SiluNewsApp SIluNewsApp` field and assign it from `SiluNewsApp.getInstance()` in onCreate. VideoContentActivity, CollectContentActivity and CommentActivity only use the name. All of these have to move together, because a half-done rename would either fail to compile or leave two differently spelled fields. I'll search the whole project for the exact string `SIluNewsApp`, since other classes such as fragments may hold the same field and still need a look.

I could drop the field and call `SiluNewsApp.getInstance()` at each use, or turn the accessors into statics. Both change how state is reached, and the static route changes the app class's API. A plain rename to `siluNewsApp` keeps every call going to the same object through the same methods. Each edit is mechanical and easy to review, and the result matches normal Java field naming.

The rename has to be exact at every site. That includes the bounds check in the swipe handler, `contentIndex + i < siluNewsApp.getContentIdList().size()`, and the list lookup in changeContentId. A slip there could change which neighbour article opens. Where a subclass declares its own field with the same name as an inherited one, renaming both keeps the existing shadowing exactly as it is. I'm not going to merge or remove those local fields in this change. Comments that mention the old name should be updated too, so nothing points at an identifier that no longer exists.

The real check is that the project compiles with no remaining `SIluNewsApp` references. After that, a smoke pass should confirm the behaviour is unchanged: opening an article with the saved font size, swiping to the previous and next article, the login prompt when commenting while logged out, posting a comment while logged in, and toggling night mode in settings.